The tournament models and the interactor spell the tournament id as "touarnMentID". Related tournament accessors are misspelled the same way. The name differs from the "tournamentId" column that queries use, which is confusing and needed a warning comment. The Java-side names should read as plain "tournamentId" / "tournament…" spellings everywhere.

In TournamentDetails the field annotated with COL_TOURNAMENT_ID is touarnMentID, and its accessors are getTouarnMentID and setTouarnMentID. Tournament has the same field, plus misspelled accessors for the name, start date, end date and type. The interactor queries with the string "tournamentId", so the Java names and the query key don't match. Tournament even carries a comment warning about that mismatch. I'll rename the id field and accessors in both models to tournamentId, getTournamentId and setTournamentId. The @Column(name = COL_TOURNAMENT_ID) annotation stays, so the stored column doesn't move and existing rows should still load.

The other Tournament fields, such as touarnMentName, keep their storage names because they are plain @Column fields. Renaming them would probably change the column name. So for those I only rename the public getters and setters. Every caller has to follow, including AddTournmentInteractor (updateTournamentDetails, saveTournamentDetails, getTournament, getTournamentDetails) and TournamentTest. Other files such as activities and adapters still need checking. The tests should confirm that a created tournament's id round-trips into its TournamentDetails rows and the TOURNAMENT_ID extra, and that an edited tournament stores its new values.